Several problems surround startup and ads. When the version/config request comes back with an error, such as a key the server does not accept, the app can crash or stall instead of just continuing without ads. An optional update dialog should close when the user taps outside it, but a forced update must not. Once a banner ad is dismissed, it never comes back. Finally, a non-root instance of the activity leaves its EventBus registration behind after it is destroyed.

In onCreate the activity registers with EventBus, but onDestroy returns early when `isTaskRoot()` is false. It only unregisters after that check, so a non-root instance stays registered and keeps getting getCode events after it is gone. I will move the unregister to run before the early return. The splash teardown and `SDKWrapper.shared().onDestroy()` stay behind the task-root check, because they belong to the process-wide instance. The version callback calls `versionResponse.getData().getIsAd()` without checking anything first. An error response probably has null data, which throws. I will only take the ad path when `getCode()==200`, data is non-null, and isAd is 1. Any other response falls through to `getLastVersion(0)`, so startup continues. A test should check that a bad key shows no splash ad and that the splash view stays visible.

The banner keeps a `bannerAdShow` flag so repeat show requests only toggle the layer. `onAdDismiss` clears the views but leaves that flag true, so a later request never loads a new banner. I will reset the flag there, the same way the flow ad works. The test will click the dismiss, send another show request, and expect one child view and a second "banner shown" log. Separately, DialogVersion needs to make its outside-touch cancel depend on whether `forceUpdate` is 1.